Choosing a tab through the navigation component does not reliably reach the screens that watch it. Observers already registered are not told about the new tab, and an observer registered later may not get the current tab. The tab switching should also stop depending on unrelated station-search and point-of-interest code. The wanted behaviour: selecting a tab remembers it and tells every current observer right away, and any later observer gets the remembered tab as soon as it registers.

Right now selectTab passes the index to a StationSearchCachePerformer, and observe passes the observer key and its promise to a PointOfInterestCardPerformer. Both names are unclear for navigation work. The performer behind selectTab probably stores the index under selectedIndex, while observe reads requestCode. It also probably leaves the notifying to some other step that never runs. So the tab is stored where nobody reads it and nobody is told. I'll check both performers to confirm this before dropping the two imports.

The fix is to do the work inline in async blocks, against the component's own requestCode and pendingPromises. I won't route it through yet another performer. In selectTab I set requestCode to the index first, then notify every pending promise. I iterate over a copy made with toList, so that a notification callback that registers or replaces an observer can't disturb the loop. In observe I register the promise under its observerKey before checking requestCode. That way a code already held is delivered at once and the promise stays registered for later changes. If no tab has been chosen yet, the observer gets nothing until the first selectTab. Observing again with the same key replaces the earlier promise. Observers may only be kept while their key is reachable, so callers and tests should hold on to the key.

Tests should pin down four cases. First, selectTab followed by observe delivers the index. Second, observe followed by selectTab notifies. Third, two observers both receive the same selection. Fourth, a second selectTab still reaches an observer that was already notified once.